The default-browser system-settings guide fragment finds its layout, views, drawables and dimensions through raw numeric resource IDs. Those numbers only match one particular resource table. As soon as resources are added, removed or reordered, they can point at the wrong item or at nothing, and the guide then crashes or shows the wrong icons and spacing. The fragment should refer to each resource by its symbolic name, so it keeps working across resource changes and a missing resource fails at build time rather than at runtime. On today's resources, behaviour must stay exactly the same.

Here is what the fragment does today. `iconResIds` holds two numeric drawable IDs for the step icons. `setupIcon` looks up an ImageView by number and builds an `AnimatedVectorDrawableCompat` from another number. `setupScroll` finds the scroll view and its content by number. When `screenRatio > 1.01f` it also applies a top padding read from a numeric dimension. Later, if the content is wider than the screen, it adds a numeric margin dimension to the overflow to get `slideDistance`. `setupAnimations` finds the two step labels by number, sets their compound drawables from `iconResIds`, and takes layer 1 of each label's `LayerDrawable` background. `onCreateView` inflates a layout by number with a null parent.

The root problem is that each of these integers is a value the resource compiler assigned for one build. Nothing ties the literal to the resource it is meant to reference. Any change in the resource set can shift the IDs. `findViewById` could then return null and crash at a call, or return a view of another class and crash at a cast. `getDimensionPixelSize` could throw or return an unrelated value. Worst, it could quietly return a different but valid resource, giving wrong icons or spacing with no error. The sibling fragments, the settings dialog and the tips dialog in this package share the same weakness and are getting the same treatment.

I want plain `R.drawable`, `R.id`, `R.dimen` and `R.layout` references. One option is `getIdentifier` with string names at runtime. It is slower, it can still fail silently by returning 0, and it gives no compile-time check. Another option is to keep the literals and comment what each one means, but that changes nothing about their fragility. Symbolic references make the build fail if a name is missing, which is the guarantee I'm after.

The real risk is mapping each number to the right name. I'll cross-check against the other files. The chooser fragment uses the same first two step-drawable numbers, so `default_browser_step1` and `default_browser_step2` have to match there. The Lottie chooser fragment uses the same number for `step_content` that this fragment uses for its scroll content, so I'll keep those identical. The two dimensions here are the top padding and the slide margin, and they must not be swapped. The padding applies only on tall screens, and the margin only when content overflows, so swapping them would only show up under those conditions. Each chosen name also has to exist in the layout and values resources with the expected type. That still needs a look. This file probably needs an import of `com.miui.org.chromium.chrome.R`, as its siblings get, unless one is already there.

The logic itself doesn't change. The 1.01 ratio threshold, the overflow check, layer index 1, and the null parent during inflation all stay as they are. Because the root is inflated without a parent, its `layout_` attributes are still ignored, and I'm deliberately not touching that here.

A test should inflate the fragment and assert the following:
- The icon view, the scroll view, the content view and both labels resolve to non-null views of the expected classes.
- Each label's compound start drawable is the step1 or step2 drawable.
- On a screen with a ratio above 1.01 the content's top padding equals the padding dimension, and otherwise it keeps its original padding.
- When the content is wider than the screen, `slideDistance` equals the overflow plus the margin dimension. For example, content 1400, screen 1080 and margin 40 should give 360.